RegionService is hard to read because its local names don't say what they hold. The trim switch on getAddrTree, getProvinces and getAddr is a `Boolean...` called `aBoolean`. getProvinces keeps the province list in a variable called `city`. getAllAddr builds its result in `mapList` and keeps region lists in a variable called `code`, next to a real `code` field it also reads. I want these names to say what they hold, with the comments updated to match. Behaviour, responses and cache keys must stay exactly as they are today.

getAddrTree, getProvinces and getAddr all take a trailing `Boolean... aBoolean`. Each checks `aBoolean != null && aBoolean.length > 0 && aBoolean[0]` before calling setRegionName on the list it is about to return. getProvinces loads `haiheAreaMapper.getProvinces()` into a variable named `city`, which is wrong: these are provinces. getAllAddr fills a `Map<String, Set<String>> mapList`, which is a map, not a list. In three places it stores the result of getAddrTree or getAddr in a `List<Map<String, Object>> code`. That is confusing, because the same lambdas call `x.get("code")` and the method has a `regionCode` parameter. None of this is a functional bug. It just makes it slow to see what the method returns.

I'll rename the varargs to `flags` in all three methods, since it is the option flags passed positionally. In getProvinces, `city` becomes `provinces`. In getAllAddr, `mapList` becomes `namesByRegion`, because each entry maps a region name to a set of names. The lists that hold child regions, with the parent added in or getAddr's match, become `regions`. In the final branch, `result.addAll(regions)` and `regions.get(0).get("name")` then read naturally.

The part that needs care is the caching. getAddrTree and getProvinces have `@Cacheable` keys that read the flag as `#root.args[1]` and `#root.args[0]`, guarded by `#root.args.length`. They never use the flag's parameter name. So renaming the parameter cannot change any key, and entries already in Redis under the current keys stay valid. I'll keep the SpEL keys as they are. I could switch them to `#flags`, which would read better. But that would depend on parameter names being available at runtime, which depends on how the project is compiled. It would also be a real behaviour change slipped into a rename, so I won't do it. The Javadoc above getAddrTree names `aBoolean` twice, so I'll reword it to talk about "the first flag" and "flags". Otherwise it would describe a parameter that no longer exists.

Because these are parameter and local renames, no caller needs to change. Callers pass the flag positionally, for example `getProvinces(true)`, `getAddrTree(..., true)` and `getAddr(..., true)` inside getAllAddr, so they compile as before. The return types and the map that getAllAddr returns keep the same shape and contents. The comments about trimming only at the top level and not inside "childList", and about getAddr needing to find regionCode before `get(0)`, still hold, so I'll leave them alone.

The same tidy-up probably fits nearby services that use similar opaque names, such as `fag`, `d`, `obj` or an `Object` that is cast straight back to `JsonNode`. Those get their own edits in their own files. In this file the scope stays to names and the one doc comment, and no logic moves.

A test should pin down that behaviour is unchanged. getProvinces with no argument returns names untouched, and getProvinces(true) returns them trimmed. The same holds for getAddrTree and getAddr. The cache keys produced for getAddrTree and getProvinces, with and without the flag, should match what they were before the rename. getAllAddr should return the same name-to-set map in all three branches: no names and no code, names given, and code only with and without regionType.